The switch view controller decides where to route the app by comparing the start mode against bare integers: 0, 1, 2 and 3. A reader cannot tell which of these means a normal start, the lobby, a direct game launch or an anonymous start, except from scattered Chinese comments. The same values are probably compared elsewhere too, so a typo or a renumbering could silently send users down the wrong path. These checks should name what each start mode means, and routing should behave exactly as it does today.

Today the controller reads MainController.getInstance().getStartMode() and compares the result to raw numbers. A value of 1 asks the parent to change to view 3, which is the lobby. A value of 2 fetches the stored start-game client message. A value of 3, when the parent's login state is 0, builds a LoginParam and logs in as a guest. On exit, when JJUtil.isLobby() is false, a value of 0 means logout and return upper. Any other value leads to the branch where an anonymous user is logged out. The meaning lives only in the comments, so the bug risk is purely in reading and in keeping the numbers in sync.

I'll give MainController named constants, START_MODE_NORMAL, START_MODE_LOBBY, START_MODE_GAME and START_MODE_ANONYM, set to 0, 1, 2 and 3, and use them at every comparison here. An enum would be tidier, but getStartMode() returns an int that is probably set from launch extras or other callers. Changing its type would spread far beyond this refactor, so int constants keep the value and its type untouched.

The values must match the old literals exactly, or routing changes. The != NORMAL exit branch keeps catching every non-zero mode, unknown values included. Other files that set or compare the start mode still need a look so they use the same names. A test should confirm that each mode still routes as before: lobby to view 3, game to the stored start message, anonymous to a guest login only at login state 0, and normal to logout on exit.